On the gesture password setting screen, every rejection path puts the pattern view into its error state by calling setViewMode with a bare 2. These rejections are a pattern shorter than four points, two drawings that do not match, and a failed verification, whether it comes from the else branch or from the exception path. Readers have to guess what 2 means. The same magic number is used in the gesture unlock screen, and sibling activities compare dialog buttons against -1. The rejection paths should name the error mode explicitly so their intent is readable, while the behaviour stays exactly the same.

In GesturePasswordSettingActivity there are four places that show the red prompt, shake it with PatternLockUtils.shock and call plv_agps_gesture_password.setViewMode(2). The first handles a pattern whose length is under 4. The second handles a confirmation drawing that does not match the first. The third and fourth handle verification failure in the else branch and in the catch block. The literal 2 is the view's "wrong" mode, but nothing at the call site says so. A later change to the view's mode values could quietly break these screens, and a reviewer has no way to check them.

I'll replace each literal with the named constant PatternLockView.WRONG. I'm not writing a local constant or a comment, because the meaning belongs to the view class, which already defines its modes. Referencing that constant keeps a single source of truth. I should confirm that WRONG actually equals 2 in PatternLockView, since the point is zero behaviour change. The prompt text, colour, shake and reset handling stay as they are.

The same cleanup belongs in GestureUnlockActivity, where three setViewMode(2) calls get the same treatment. There, the comment explaining mode 2 becomes redundant and can go. It also belongs in the dialog listeners in EditTenantInformationActivity and OwnerFollowUpActivity, which test which == -1. Those should compare against DialogInterface.BUTTON_POSITIVE, and their comments should drop the mention of -1. No new test logic is needed. A simple check would be that a too-short pattern and a mismatched confirmation still leave the view in the WRONG mode, and that only the positive dialog button triggers the follow-up requests.